The null checks in the live download info converter go through a helper whose class and method names (O000O0OO.O00000o0) say nothing about what they do. Anyone reading how the room's software and resource package lists, a source item's CDN URL list, or the resource sublist are checked has to look that helper up first. Other classes are being moved to readable, standard null-check calls, and this one should follow. Behaviour must stay the same: each value is still checked at the same point, with the same message text.

Right now the converter calls O000O0OO.O00000o0 with a value and a string that describes it. It does this in six places. In getRoomSourceList it checks softwarePackageList and resourcePackageList before joining them. In the branch for the non-z case it checks softPageList. In the CDN fallback it checks cdnUrlList when the chosen url is null or blank. In the resource-window code it checks subList and resourceList. These calls look like Kotlin's expression null check: they fail if the value is null, and the message carries the expression text. But that is only a guess from how they are used, because the class and method names are unclear. That is the whole problem. The logic is fine, but nobody can tell what these lines guarantee without tracing into the helper.

The other classes being updated at the same time map the same helper family to kotlin.jvm.internal.Intrinsics. O00000oO becomes checkNotNullParameter, O000000o becomes areEqual, and O00000o0 becomes checkNotNullExpressionValue. This file only uses O00000o0, so I swap the import for Intrinsics and turn every call into Intrinsics.checkNotNullExpressionValue. I keep the arguments exactly as they are.

I considered two other routes. One is Objects.requireNonNull with the same strings. The other is dropping the checks, since most of the values come straight from fields that are probably never null. Both would change the failure behaviour: a different exception message format in the first case, and a later, vaguer failure in the second. Both would also break the consistency the other classes are getting. Using Intrinsics keeps the same checks and makes the call say what it does. It does assume the Kotlin standard library is on this module's classpath. The other changed classes depend on it the same way, but the build for this module still needs a look.

Edge cases. The message strings must stay byte for byte the same. That includes the odd one for subList, which holds an ellipsis and an embedded newline with indentation ("if (behindLastSendTidInd…x + outRoomNum)\n        }"). I will not tidy it, because anything that matches on these messages would change. The O000O0OO import goes away. O00oOooO and O00O0Oo0 stay, since the list-join helpers and the blank check still use them. Those imports are not part of this task. In the CDN fallback the check still runs only inside the null-or-blank branch, before the isEmpty test. The removeAll comment about equality-based removal stays true, because that code is untouched. I also need to confirm that no other call into O000O0OO is left in the file, so the import can go completely.

For tests, the useful ones pin the unchanged behaviour. Joining the software and resource package lists should return the same combined list as before. The non-z path should still put the software packages in front of the room source list. The CDN fallback should still pick the first non-blank URL. The resource window should still return a copy of subList when z is false. A test should also feed a null softwarePackageList, or a null cdnUrlList on an item with a blank url, and check that it still fails at that point with a message naming the same expression text.